When the splash screen hands off to the main screen or the login screen, the back stack is supposed to be wiped so that pressing back does not return to the splash screen or to stale screens. Today that clearing does not happen, and old activities can linger behind the new screen. Leaving the splash screen should start a fresh task holding only the destination screen.

Both delayed runnables in BASplashActivity build an intent, one to BAMainActivity and one to BALoginActivity, and set FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android only applies FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the clear-task part is currently a no-op. The destination activity is just pushed onto the existing stack. That leaves the splash screen, and anything below it, reachable with back. The likely exceptions are any finish() calls made after startActivity, which still needs a look.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents, keeping the existing flags and extras (isFirstLogin, the share content, contactID, isExtOpen) as they are. I prefer this over calling finish() or finishAffinity() by hand because it keeps the intended clear-task behaviour in the flags the code already uses. One edge case is the share flow, where the splash may be entered from another app's task. With NEW_TASK, the main screen should land in the app's own task rather than the caller's, which is probably desirable but worth checking. A test should start each route and assert that the back stack holds only the destination activity, and that the extras still arrive.